Several Robolectric test classes each repeat the same three lines that mark Wi-Fi as the active network. Normal (not forced) reports wait for Wi-Fi, so every report test needs this setup. The copies already differ slightly from one another. The setup should live in one shared place so that all report tests prepare the network the same way and any future fix only has to be made once.

Today StatisticsJobsTest, ThemeScreenTest, NotificationJobsTest and LockerPackageJobsTest each look up the ConnectivityManager and call shadowOf on it. Each then sets an active ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. Some get the manager through Context.CONNECTIVITY_SERVICE with a cast, and others through getSystemService(ConnectivityManager.class). Every one of these tests also starts the loopback TestCollector, which already holds shared setup such as the encoder wait. That makes TestCollector the natural home for a static helper that takes a Context and puts Wi-Fi in place. I would rather do this than add a JUnit rule or a base class, because these tests have no common parent. A plain static call also lets each test choose when the network comes up, before or after start, as it does now.

I'll move the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports into TestCollector. Then I'll delete the inline blocks and the imports that become unused in each test. The tests still have to turn Wi-Fi on before waiting on a collector record, and they should still pass.